Some rows on the home screen never show what they should. The power-saving tool always lacks its subtitle: neither "减少损耗27%" after a long gap nor "缓解手机发热" after a recent run. The CPU-cooler feature card ignores when cooling was last done, so its animation flag never changes and the refresh timer never starts after a recent cooldown. One tools row builds a message from a random size but still shows its old text. Every row should reflect its latest-use record, so users see accurate, current prompts instead of stale or missing ones.

The view model fills the home-screen items in `when` blocks keyed on the router path. In the tools-list block, "/boost/PowerSaveActivity" appears twice. The first branch only decides whether `buttonText` becomes "省电完成". The second branch, further down, picks the subtitle from `isDirty(lastPowerSavingTime, MINUTE_30)`. The feature-card block has the same problem with "/boost/CPUCoolerActivity". The first branch sets `item.msg` ("缓解手机发热" among others). A later branch computes `showAnimal` from `lastCPUCoolerTime` and calls `startTimer()` when the record is not dirty.

Kotlin's `when` runs only the first matching branch, so both later branches are dead code. That explains the symptoms: the power-saving row never gets `msgSpannable` from this code, and the CPU-cooler card keeps whatever `showAnimal` it already had (the class starts it at true). Separately, in the random-size branch near the top, `msgSpan` is built with `Html.fromHtml(msg)` and then dropped. It is never assigned to `pHomeToolsItem.msgSpannable`, so that computation has no effect.

I could delete the first branch of each pair, or swap their order, but each would lose the other half's work. The right fix is to merge each dead branch's body into the live branch that already matches the path. The power-saving subtitle logic goes after the button-text logic. The CPU-cooler animation and timer logic goes after the message logic. Neither depends on the other, so order inside the branch doesn't matter. I'll keep the messages as they are, including the computed 27 from `30 - 3` and the "#FF9700" colour. For the random-size case it's a one-line assignment. The class header picking up empty parentheses doesn't change behaviour.

Edge cases: `PageVisitRecordCache` returns 0 when nothing is recorded. I still need to check `isDirty`, but a fresh install probably counts as dirty, which shows the 27% message and keeps the animation on. When the CPU cooler was used within 30 minutes, `showAnimal` becomes false and `startTimer()` runs. I need to confirm that calling it on every refresh doesn't stack timers. The second block still has a "/boost/PowerSaveActivity" branch further down. I should check that nothing earlier in that block already matches that path, because otherwise it is dead too.

A test should set `lastPowerSavingTime` to both sides of the 30-minute mark and check the power-saving row's `msgSpannable` text in each case. It should do the same with `lastCPUCoolerTime` and check the CPU-cooler card's `showAnimal` value. Finally, it should check that the random-size row's message is no longer the placeholder it started with.